Turning an uploaded Excel sheet into a list of beans has three faults. Rows that fail a column rule still come back as beans. A text value like O'Neil arrives with a doubled apostrophe. The error count carries over when the same uploader switches to another bean class. Results should match the SQL path.

Today a row is added to returnList whenever listsumnum equals tableData.size(). That counter probably tracks fields written onto the bean, so a cell rejected by a contrast rule can still yield a full bean. The same loop already increments sumnum, which probably counts cells that passed, and the SQL side relies on it. So I also require sumnum == tableData.size(). Anything short of that counts toward lsiterrornum. String values carry SQL quoting. I strip the outer quotes already, but the inner escape is left, so after stripping I turn each '' back into '. When getList sees a new clazz, it resets lsiterrornum and restarts. errornum is not reset, so it must be cleared there too, or a second class inherits the old count.

Fixed values and ids without a formatter also hit a null in the base class, which is guarded separately. Tests should pin down several things. A rule on age that only Tom passes gives one bean, with lsiterrornum and errornum both equal to 3. O'Neil comes back intact in the bean. The SQL string keeps 'O''Neil'.